The story and recipe dialogs opened from the home screen depend on four per-list position counters in HomeActivity called extraM, extraN, extraO and extraP, plus a close listener called DialogDismissListener2. None of these names says what it holds or does. A reader has to trace every use to learn which counter belongs to which of videos1 through videos4. That makes the carousel and recipe navigation code hard to review and easy to get wrong. The names should describe their purpose, and the dialogs' behaviour must not change at all.

Right now HomeClickListener opens four dialogs. Each one sets up its right-arrow listener, fills the first item by calling showVideos1Item, showVideos2Item, showVideos3Item or showVideos4Item, then wires the close button and calls show(). The starting position comes from the field extraM, extraN, extraO or extraP. HomeCarouselClickListener moves extraP and extraM along videos4 and videos1, and ViewRecipeClickListener moves extraO and extraN along videos3 and videos2. So each field is just the current index into one list, but nothing in its name says so. The close button in the two story dialogs uses DialogDismissListener2. That class dismisses the dialog held in its ref, and its kind argument picks a branch without changing the result.

The fix is purely a naming one. extraM becomes videos1Index, extraN becomes videos2Index, extraO becomes videos3Index and extraP becomes videos4Index, so each counter is named after the list it indexes. DialogDismissListener2 becomes StoryDialogCloseListener, because it is only used to close the story dialogs. I considered merging that class with DialogDismisser, which the recipe dialogs use. I'm keeping them separate: they take different argument types (a Ref.ObjectRef versus the dialog itself) and a different argument order, and merging them is beyond a rename. The fields stay @JvmField, so the Java listeners keep reading and writing them as plain fields.

The renames have to land everywhere at once or the build fails. That means the HomeActivity declarations, the four call sites here, HomeCarouselClickListener, ViewRecipeClickListener and the moved listener class. In this file I must keep each pairing exactly as it is: videos1 with kind 3 and close argument 1, videos4 with kind 1 and argument 0, videos2 with ViewRecipeClickListener kind 8, and videos3 with kind 6. Swapping one index for another would compile but show the wrong story. I'll grep for any remaining extraM through extraP or DialogDismissListener2 references, including in other files that also need a look.

There's no logic change to test directly. Still, a test should confirm that opening each dialog shows the item at that list's current index. It should also confirm that the arrows update the same counter the opener reads, and that stepping past the end of a list dismisses the dialog.